ViewHolder exposes two view lookups. findView claims to return a non-null view, but it can actually hand back null for an id that isn't in the layout, while getView is a nullable wrapper around it. Callers can't tell which one to use, and findView's signature hides the null case. I want a single lookup whose type honestly says the view may be missing. The existing dialogs should keep behaving as they do now.

Today ViewHolder.findView caches lookups in viewCache and casts the result with an unchecked `v as T`. An id that isn't found stays null and is searched again on every call, yet the return type is a non-null T. getView only re-declares that same result as T?. ConfirmDialog uses getView with safe calls so it tolerates missing ids. AddressChoiseDialog uses findView and casts straight to ImageView, RecyclerView and TabLayout. The cleanest fix is to make findView itself return T? and drop getView, which keeps one name and makes the signature honest about null.

Once findView returns T?, ConfirmDialog switches to findView<TextView> and findView<View> and keeps its `?.` chains, so missing ids are still silently skipped. AddressChoiseDialog's call sites can no longer infer T from a bare call, so they need an explicit `findView<View>` before their casts. A missing view there still fails at the cast, as it did before. Other callers of getView across the project still need a look. A test should check two things: that a missing id yields null without throwing, and that ConfirmDialog's confirm button calls the listener before dismissing.